Several gameplay classes compare the actor's status against bare numbers. In Prop, 4 means the actor has just been hit and 1 means the actor is dashing. Comments have to explain what these numbers mean, and the same values are repeated across Prop, Enemy, Pet, Effect and MyCanvas. The checks should read in terms of the actor's named actions so the intent is obvious and a value can't quietly drift out of step between files. Behaviour must not change.

In Prop, collideActor and collidePet skip collision while MyCanvas.actor.status is 4. collideActor also grants the one-time cobom increment and 50 HP when status is 1 and MyCanvas.pressChongciFlag is set. Those raw literals are the same values Enemy uses when it calls changeStatus((byte) 4) after a hit, and that MyCanvas uses when it calls changeStatus((byte) 1) for a dash. That shared meaning exists only in comments. Actor should already expose, or will expose, named action constants: ACTION_BANG for the hit state, ACTION_CHONGCI for the dash and ACTION_RUN for the run state. I'll switch Prop's comparisons to Actor.ACTION_BANG and Actor.ACTION_CHONGCI and reword the comment that mentions "status is 1". I'm not adding a local alias in Prop, because a copy could drift from Actor.

The same substitution has to happen everywhere status is compared or set. That covers the Enemy collision, the Pet trailing offset, the Effect re-anchoring, and the dash trigger and resets in MyCanvas. Otherwise the files would mix names and numbers. I need to confirm that the constants are byte-typed with values 4, 1 and 0, so that changeStatus calls compile without casts and every comparison keeps its current truth value. A test should check two things: a prop touched during the hit state is neither collected nor removed, and the first prop collected while dashing with pressChongciFlag set still adds one to cobom and clears the flag.